Fetching an event's edit history always takes the original event from the relations page or the server, even when the session already stores it decrypted. For an encrypted room, the sender-and-type check that decides which edits count can then run against the wrong copy of the original. The task should prefer the stored original when the session has one, and the session graph must still be able to build it.

Right now `DefaultFetchEditHistoryTask` takes only `RoomAPI` and a nullable `GlobalErrorHandler`. It pages through the replace relations, then takes the original from `originalEvent` or, failing that, from `roomAPI.getEvent`. Edits are kept only when their sender matches the original's and their type is the original's or `EventType.ENCRYPTED`. So the comparison depends entirely on which copy of the original it gets. I want the task to look up the stored timeline event through `SqlTimelineEventDataSource` first, then fall back to `originalEvent`, then to the server. That means the constructor grows to four dependencies. `CryptoSessionInfoProvider` is also passed in, unused and suppressed for now.

With four providers, the task fits the existing four-provider factory, which already chooses what `get()` builds by `classId`. I would rather add id 7 there than write another factory class. Ids 0, 6 and 11 stay as they are, and I update the class comment to list 7. The casts in the new case must follow the constructor order: RoomAPI, error handler, crypto info, timeline data source. The session graph code that creates this factory with id 7 and those providers in that order still needs a look, because a wrong order would only fail at `get()` time with a cast error. A test should build the relation service the way the graph does. It should check that a stored original drives the edit filter, and that the server copy is used when nothing is stored.